The timetable screen works, but its code is hard to follow. The arrays holding one weekday's morning and afternoon slots have generic names like array1, array2, strings1, strings2, array and array2S. They say nothing about which half of the day they hold. In one method the locals already have morning/afternoon names but still copy into the generic fields, so the same data goes by different names in different places. I want consistent morning/afternoon names everywhere in this activity, with comments to match. Nothing the user sees should change.

The activity keeps two maps keyed by weekday, swMap and xwMap. The sw/xw prefix follows the shangwu/xiawu naming of the two list views, so the maps hold a five-slot morning array and a five-slot afternoon array. When the JSON loads, each row's c1–c5 go into one array and c6–c10 into another. Those are then put into the maps under the row's weekday. The arrow handler and the load path both pull a day's arrays back out. They show the first morning slot in tv_zzx and the last afternoon slot in tv_wzx, then copy the middle slots into two four-slot fields that back the adapters.

The trouble is that these arrays use unrelated names at each step. In the parse loop they are strings1 and strings2. In handleMessage they are array and array2S. In the load-success path they are already swArray and xwArray. The shared four-slot fields are array1 and array2, which say nothing about morning or afternoon. Working out which field feeds lv_shangwu means tracing the System.arraycopy calls. The comment that explains the c1/c10 split also refers to array[1..4] and array2S[0..3], names that only make sense inside one method.

I plan to rename in place and not restructure. The loop locals and the handler locals both become swArray and xwArray, matching the names the load path already uses. The two fields become swKecheng and xwKecheng, since they hold the courses shown in each list. I could go further and pull the repeated copy-and-bind logic out of the two places it appears into one helper. I'm holding back because the two paths really do differ: the arrow handler reuses adapters when swAdapter exists, while the load path always builds new ones. Merging them would blur that difference, and it isn't what this cleanup is for.

Behaviour must stay the same byte for byte. The arraycopy offsets stay the same: source index 1 for the morning array and index 0 for the afternoon array, four elements each, both into index 0 of the targets. The adapters must keep getting the same two field instances. The comments point out that those arrays are overwritten on each call and not reallocated, so the field identity matters. The null check in handleMessage stays on the morning array and still guards the afternoon reads. The new local names in handleMessage don't clash with anything, because the load path's swArray/xwArray live in a different method's scope.

Besides the code, the comments that mention the old names need updating: the slot-layout note and the note about the four-slot arrays being overwritten. I also need to search the rest of the activity for any other use of array1 or array2, and the compiler will catch any I miss. Related activities seem to be getting the same cleanup for their loop variables, such as childArray becoming childObject. I'll keep this file in step with that, without assuming more about them.

A test for this should check the rendering, not the names. Load a weekday whose row has distinct c1–c10 values. Then confirm tv_zzx shows c1, tv_wzx shows c10, the morning list shows c2–c5 in order, and the afternoon list shows c6–c9 in order. It should do this both after the first load and after moving between days with the arrows, so that the adapter-reuse path is covered as well as the fresh-adapter path. A day with no entry should still show the empty view.